In EMFModelPart's render path, the local boolean that decides whether a part gets wrapped in a scale transform is named `disableScale`, which says the opposite of what it does. That misleads anyone reading or editing the scaling logic. It should be renamed so the name matches its behaviour, with no change in behaviour.

Right now the flag is true when any of xScale, yScale or zScale is not 1. When it is true, the code pushes a matrix with GlStateManager.func_179094_E and applies the scale with func_179152_a before the draw. After the draw, the same flag guards the matching pop, func_179121_F. So the flag means "scaling is applied", but it is called `disableScale`. The nearby comment already warns that the two blocks must stay paired, and a name that reads as the reverse makes it easy for someone to invert one of the checks and unbalance the push and pop. I'll rename it `applyScale` at its declaration and at both uses.

This is a rename only. The condition, the skipDraw handling and the calls stay exactly as they are. I considered flipping the logic to fit the old name, but that would add a negation for nothing. No other file refers to this local, so nothing else needs to change. A test, if I add one, should confirm that at scales 1, 1, 1 nothing is pushed. It should also confirm that with any axis different from 1, exactly one push and one pop happen, even when skipDraw is set.